Our general-purpose helpers for converting dp to pixels, reading the screen width, styling tag labels, setting confirm button state and debouncing taps all live in a class called NetworkUtils, although most of them have nothing to do with networking. Anyone reading the payment-method list adapters, the confirm page or the withdraw password screen is misled about what these calls do and where to find them. Layout and UI code should get these helpers from a utility class whose name says it is basic and shared, while on-screen sizes, margins and click handling stay exactly as they are.

In this adapter every layout measurement goes through NetworkUtils. Icon margins are set from NetworkUtils.dpToPx with 16 dp on all sides when there is no mark or subtitle content, and 16/18/16/18 otherwise. The subtitle width limit is NetworkUtils.getScreenWidth minus 96 dp. Icon, icon view and mask sizes come from dpToPx of iconSize. The title's maximum width is the screen width minus the measured tag width (capped at 120 dp) minus context_w dp. Marks are capped at 120 dp, and the bottom divider gets a 16 dp left margin. Tag styling goes through NetworkUtils.applyTagStyle with a final argument of 5. startAddCard gates on NetworkUtils.isClickValid(). None of these calls touch the network. The class name is simply wrong for them, and that is the whole problem.

I want these call sites to depend on CJPayBasicUtils, which is a name that describes a shared bag of basic helpers. I could leave NetworkUtils in place and only add a note. I could also split the helpers into separate dimension, view and click classes. A note does nothing for the next reader who sees NetworkUtils.dpToPx. Splitting would churn every call site into several imports and force decisions about where each helper belongs. A single basic-utils class keeps each call a one-token swap, so the arguments and arithmetic can stay character-for-character identical, and that is what I want for a change that must not move any pixels.

Behaviour has to stay exactly the same. Each call passes the same context, the same dp constants and the same flags. The other adapter calls dpToPx with float arguments such as 96f, and this one passes ints and an iconSize variable. So whatever overloads NetworkUtils offers probably need to exist with the same signatures on CJPayBasicUtils, or some of those calls would stop compiling or silently resolve differently. isClickValid is stateful: it debounces taps. If the state behind it were duplicated instead of moved, two classes could disagree about the last click time, so I still need to check that only one copy of that state remains.

The comment in startAddCard names the helper by class and says the method returns without tracking or loading when the tap is rejected. It has to name the new class, or it becomes a stale pointer right away. The import swap sits next to WithdrawUtils and ImageCache, and nothing else in the import block needs touching.

The same substitution is needed in every other user of these helpers. That includes the other PaymentMethodAdapter for the merged card list, PaymentConfirmFragment with its footer margins and confirm button state, and WithdrawPasswordFragment with the error tip width and the loading gif size. It probably reaches further files as well. I should search the whole project for any remaining NetworkUtils references. I also need to decide whether genuinely network-related helpers such as isNetworkAvailable keep their current home, and that still needs a look.

For tests, the key thing to pin down is that layout output is unchanged. For a fixed density and screen width, the computed margins, icon sizes, subtitle and title maximum widths, and the 120 dp mark cap should be the same as before. The debounce should still reject a second rapid tap in startAddCard. The build should compile with no lingering references to the old helper calls in the touched modules.